The main screen activity no longer builds. The shared library and the database layer it depends on have been reorganised: several classes were renamed or moved to another package, and some accessors and signatures changed. MainActivity still refers to the old names, so nothing in the game can run until it is brought back in line.

The screen should compile against the current classes and behave exactly as before. That covers the tabs, event and daily-challenge progress, the rate-us decision, and interstitial loading and showing. No user-visible behaviour should change.

MainActivity wires together tabs, event and daily-challenge progress, rate-us gating and interstitial ads. It imports AdHelper, AppDatabase, DailyChallengeFragment, MainFragment and RemoteConfigManager from com.ixvonix.lib, and none of those resolve any more. The database now lives in com.norsalix.art.database as MyAppDataBase. The home and daily fragments are HomeFragment and DailyFragment. The remote-config holder is AdRemoteConfig, and the ad listener type is AdController.AdListener. The job is to reconnect the activity to these classes without changing what it does.

For the fragments and the remote-config class I want import aliases: DailyFragment as DailyChallengeFragment, HomeFragment as MainFragment, and AdRemoteConfig as RemoteConfigManager. The tab table and the rest of the file keep their current wording, which keeps this change small. I could rename every use site, but that spreads a mechanical rename through code I am not otherwise touching. AdController and MyAppDataBase get plain imports because they appear in only a few places. The listener parameter of showInterstitialWithEvent becomes AdController.AdListener. Its callers probably need the same type change, and I still need to check them.

The database calls change from AppDatabase.getInstance().gameRecordDao().getLiveDataByType to MyAppDataBase's getRecordsByType. The database test already pins this: a version-1 file migrates to version 3 with its stages kept. It also checks that getRecordsByType returns a LiveData holding only the records of the requested type. The synchronized blocks on GameRecordRepository and the observers stay the same. Elsewhere, FindDifferencesApplication now exposes getInstallTime2, so the days-since-install calculation switches to it. I should confirm it returns the same epoch-millisecond install time, because the division by AlarmManager.INTERVAL_DAY depends on that.

The rate-us check reads forced values through RemoteConfigManager.appContext.applicationContext. The new remote-config class probably no longer exposes that member. The activity's own applicationContext gives the same "misc_prefs" file, so I read it directly. The precedence stays as it is: a forced string in prefFirebaseForceValue_enable_rate_us_dialog wins, then a non-static Firebase value, then the in-app default. The Firebase instance is now read from the remoteConfig property, and its null check is still needed.

AdPlacementManager is now reached through its INSTANCE field, which suggests Kotlin code now calls a Java-style singleton, so isAdReady, loadAd and showAd go through it. loadAd now takes two booleans where it used to take the named isRetry. I pass false for both to keep this call a first, plain load. The meaning of the second flag needs a look in AdPlacementManager to be sure false is the neutral choice. hasPendingFlag gets @JvmField, probably because Java collaborators such as the callback classes read or write it as a field and not through accessors. I should check which ones do.

For tests, the database behaviour is covered by the migration and filter-by-type test. For the activity, the useful thing to pin is the rate-us precedence: a forced "TRUE" string gives true regardless of case, a forced non-"true" string gives false, and without a force key the remote value is used only when its source is not static. A quick check that loadInterstitial does nothing when AdSwitch.enabled is false would also guard the ad path through the new singleton access.